The presenters bind their requests to a lifecycle event through an unclearly named type in an odd package, `com.trello.rxlifecycle2.a`, instead of rxlifecycle2's public fragment event type. The fight-group list presenter is one of them. They should use the library's own fragment event so the code builds against the standard artifact and the intent, ending requests when the fragment is destroyed, reads clearly.

`loadFightGroupList` passes `getView().bindUntilEvent(c_2.DESTROY)` to `model.listFightGroups`. It imports `c_2` from `com.trello.rxlifecycle2.a`. I can't tell what that type is meant to be, and relying on it ties every presenter to an unreadable name. The views are fragment-based, so the right replacement is `com.trello.rxlifecycle2.android.FragmentEvent`, keeping `DESTROY` as the event. I'm not choosing `ActivityEvent`: its `DESTROY` would have to match whatever type parameter the view contract's `bindUntilEvent` declares. I still need to check that `FGListView` and the shared base view expect `FragmentEvent`, otherwise this won't compile.

The same swap has to happen in every presenter that uses `c_2`. That includes `TeamPresenter`, which spells the type fully qualified inline, and any remaining presenters with the same import. Behaviour should not change: requests still stop at destroy, and `getView()` must still be non-null when the load is called. A test should check that a pending fight-group list request is disposed once the hosting fragment reaches `DESTROY`, and not before.